The ColorSer screen's MVP wiring is typed against a generic placeholder contract, EmptyContractG, with its EmptyModelG and EmptyViewG interfaces, instead of a contract that belongs to the ColorSer feature. The presenter, its factory, the DI module and the component all refer to these placeholder types. A reader cannot tell which screen they serve, and they are easy to mix up with the similar EmptyContractZ and EmptyContractM placeholders. ColorSer should depend on a model and view contract named for ColorSer, so the wiring is readable and belongs to that screen. Behaviour must not change.

Today ColorSerPresenterFactory keeps a Provider of EmptyContractG.EmptyModelG and a Provider of EmptyContractG.EmptyViewG, along with providers for RxErrorHandler, Application, ImageLoader and AppManager. Its constructor, the static create, provideInstance and newInstance all name the same placeholder types. provideInstance builds a ColorSerPresenter from modelProvider.get() and viewProvider.get(). It then calls each field provider once and assigns the results. newInstance skips field injection entirely. None of this logic is wrong. The problem is the types. ColorSer has no contract of its own and shares a placeholder whose name says nothing about the screen. IntegralTask and CourseHotRoot have the same issue with EmptyContractZ and EmptyContractM.

I am moving ColorSer onto a ColorSerContract with Model and View interfaces. The factory has to follow, because Dagger matches bindings by exact type. ColorSerModule will provide ColorSerContract.View and ColorSerContract.Model. ColorSerPresenter's @Inject constructor will take those types. If the factory still asked for the EmptyContractG types, either nothing would provide them or the presenter constructor call would not compile. So every signature in this class has to change together: both provider fields, the constructor, create, provideInstance and newInstance. The import changes from EmptyContractG to ColorSerContract.

One shortcut the code invites is to leave EmptyContractG in place and have the new interfaces extend it. Or the reverse: keep the old names and only add comments. Neither works well. Extending would create two distinct binding keys for what is really one model and one view. The module and the factory could then silently disagree on which key they request. Keeping the old names leaves the confusion this task is meant to remove. A clean type swap keeps a single binding per role, and it mirrors the swap I am making for IntegralTask and CourseHotRoot.

I am deliberately leaving a few things alone. The parameter names are odd: httpManagerProvider carries an ImageLoader and imageLoaderProvider carries an AppManager. It is unclear why they are named this way, but renaming them is out of scope here and would not change behaviour. The order of field injection stays the same, as does the fact that get() returns a new presenter each time. So does the comment saying the constructor must not depend on the injected fields. Null handling is also unchanged: providers are stored without checks, and a null provider fails only when get() or provideInstance runs.

Other places have to change too. DaggerColorSerComponent's colorSerContractModelProvider and colorSerViewProvider fields need the new types. So do ColorSerPresenter's BasePresenter type arguments and its constructor, and ColorSerModule's field, constructor and both @Provides methods. ColorSerModel probably has to implement ColorSerContract.Model, and the fragment that builds ColorSerModule probably has to implement ColorSerContract.View. Both still need a look. Any leftover references to EmptyContractG elsewhere also need checking before it can be retired.

For tests, the main check is that the component compiles and injects a ColorSer presenter. Beyond that, a unit test on the factory should confirm several things. provideInstance passes the exact model and view from the providers to the presenter. Each of the four field providers is called once, and a null value is stored as is. newInstance leaves the four fields as the constructor left them. Finally, two get() calls return two different presenters.